Nested builders such as MetricBuilder can only be created from a parent typed as GeneratedMessage.BuilderParent. Callers that hold the parent as a different or plain object cannot construct them. The parent-taking constructors should accept any parent object and still wire change notifications to it correctly.

Right now the private MetricBuilder constructor takes a GeneratedMessage.BuilderParent and hands it straight to super(parent). The package-level constructor that takes a ConstructorMarker just forwards to it. The parent type is part of both signatures, so anything that holds the parent under another static type cannot reach these constructors. The same pattern repeats across many builders in several packages: AgentConfigBuilder, ConfigMessageBuilder, EntityFilterBuilder, DeviceTokenBuilder, RecordBuilder2 and others.

I'll widen both constructors to take Object. The private one will pass the argument through BuilderParents.parent(...) before calling super, so the adaptation lives in one helper and not in each builder. Converting at each call site would repeat the same logic everywhere. The helper's handling of null and of objects that are already a BuilderParent still needs a look. A test should check that a builder built with an ordinary BuilderParent still notifies it on change, and that a null parent behaves as before.